The comment-template dialog code has noise: an explicit cast of the skeleton's target to View when binding the loading skeleton, kept alive only by an import used for nothing else. This is part of a cleanup pass. The loading skeleton should look and behave exactly as it does now.

When the loading state is shown, OnlineCommentTemplateDialog creates the skeleton once and keeps it in mSkeletonScreen. It binds the skeleton to binding.contentRoot after casting that to View. The android.view.View import exists only for this cast. The cast is probably redundant. contentRoot comes from the generated DialogTemplateBinding and should already be typed as a View subclass, and Skeleton.bind presumably accepts a View. So the cast is just noise, and Kotlin most likely warns that it has no effect.

I will drop the cast and the now-unused import, and leave the load, duration and color chain unchanged. I am not adding an intermediate variable or a helper, because the lazy null check already covers reuse. Before removing the cast I still need to check that contentRoot's generated type really is a View subtype. For testing, a compile check plus a manual look at the skeleton showing and hiding is enough, since nothing should change at runtime.